The handbook's combine by high fragments has no test covering what happens when no beauty is chosen. A player who taps combine without picking one should get the prompt "当前未选中秀女，请点选要合成的秀女". That behaviour should be pinned so it does not quietly regress.

The handbook page (秀女图鉴) opens from the city. At the start it shows "该系秀女：0/0". Its combine button, handbook_combineShowgirl, opens the showgirl map, which offers several combine modes through harem_showgirlMap_modeOption and a confirm through harem_showgirlMap_choiceOption. The third mode combines by high fragments. On the first tab, at the start, there is probably no third five-star beauty to choose, so confirming that mode leaves nothing selected. A second tap on combine should then give the "当前未选中秀女，请点选要合成的秀女" prompt and not go ahead.

I'm writing this only as a test in the rules suite. It reuses the helpers the other tests already use: openFromTheCity, tap by tag, and waitFor with a 5000 ms limit. It first waits for the 0/0 count so the page is loaded before any tap. The test should pin that exact prompt text after the third mode is chosen. If the empty-selection path actually fails, the handbook's combine handler still needs a look.